When saving a web image fails, saveImageToFile in WebImagesActivity only logs an error and still returns the temp file's Uri, so callers may share or display an empty or broken JPEG as if it succeeded. A failed download or decode should surface as an error instead. The network input stream should also always be closed after decoding.

Right now saveImageToFile creates the temp .jpg file first, then decodes a Bitmap straight from the URL connection's input stream, draws it over a white background and writes it as JPEG. If anything throws, the catch logs "Failed to get image" and execution falls through to return the file's Uri. The file may be empty, and callers cannot tell it from a good one. The input stream passed to BitmapFactory.decodeStream is also never closed, so the connection's stream leaks on every call.

I'll rethrow from the catch as an unchecked RuntimeException wrapping the cause, keeping the log line. The method signature stays free of checked exceptions, and the finally block that handles fos still runs. I'll also open the stream in a try-with-resources around the decode, so it is closed whether decoding succeeds or not. One edge case still needs a look: decodeStream can return null on undecodable data. That probably fails later when the bitmap is used and then lands in the same catch, but I should confirm. Every caller must now expect an exception rather than a useless Uri, so their call sites need a look. A test should check that an unreachable or invalid URL throws, and that a valid image still yields a non-empty file.